The phone contacts screen has several rough edges. Reading the address book blocks the UI thread. The side letter index does nothing when you touch the letter whose group starts at the very top. A contact with no display name can crash the read. When friend status refreshes, the list resets to all contacts even while a search is active. A failed friend request gives the user no feedback. Logging an exception that has no message can itself throw. The screen should stay responsive, keep the user's filter, say when a request fails, and not crash on odd data.

Right now the contact-loading Observable calls readContacts() inside subscribe() and only sets observeOn(AndroidSchedulers.mainThread()). Nothing moves the subscription off the caller, so the ContentResolver query probably runs on the main thread. I'll add subscribeOn(Schedulers.io()) ahead of the observeOn. Emission then happens on io, and the main-thread consumer stays as it is. That is the usual RxJava split and needs no other restructuring.

The letter index checks position > 0 before calling scrollToPosition. The group that begins at index 0 is therefore ignored, and touching its letter after scrolling down leaves the list where it is. The old comment describes this as intended, but it is plainly a bug. Every value in mCharIndexMap is a valid adapter index, so >= 0 is the correct bound, and I'll update the comment to match.

The other fixes are defensive. In readContacts, displayName can be null for contacts that have only a number, so calling replaceAll on it would throw an NPE. I'll store an empty string instead. Log.e also throws when given a null message, and Throwable.getMessage() is often null, so I'll wrap both calls in String.valueOf. The friend-request observer's onError currently dismisses the dialog silently. I'll add a toast saying the request failed, using the same ToastHelper and getContext() style already used in this file.

The search interaction needs more care. When friend-status results come back and are merged, the code calls updateRecyclerList(mContactList) unconditionally, which wipes the user's filter. Instead I'll read mSearchEd's current text and pass filterContacts(keyword) when it is non-empty. I still need to check filterContacts' signature and that it reads the freshly merged mContactList. In the text watcher, clearing the field should also reset mLatestSearchStr to null. If it isn't reset, a later stale search result could be compared against, or applied for, an old keyword. I should confirm how mLatestSearchStr is used elsewhere before relying on that.

For tests, I'd want to pin down several things. Touching the first letter scrolls to position 0. A contact with a null name loads with an empty display name. A friend-status refresh while a keyword is typed still shows the filtered subset. An onError whose throwable has a null message doesn't crash and does show the failure toast. I'd also check that readContacts runs off the main thread, for example by asserting with a trampoline or test scheduler override.